The catch blocks in EffectItemClickListener use numbered exception names, e2 in the fog branch and e3 in the pixel branch. The numbers mean nothing and make the handlers look different when they are not. They should use the plain conventional name so readers are not misled. This is part of a wider cleanup of unclear local names.

EffectItemClickListener's click handler loads an overlay asset for the current category. In the fog branch it sets frameStickerImageView and calls initAlphaSeek. In the "pixel" branch it scales the bitmap, stores it in AppState.overlayDrawable and shows it. Each branch wraps its asset work in a try that catches IOException, and the two catch variables are named e2 and e3. The suffixes don't say anything. Each catch variable is scoped to its own block, so there is no clash that would require distinct names. I can simply call both e.

Nothing else needs to change. Both handlers only call printStackTrace on the exception, so the rename cannot change behaviour, and it needs no new test. Running the existing build would confirm it compiles, and tapping a fog item and a pixel item would confirm the overlays still load. The other renames in this cleanup, such as dpToPx's parameter and the text-bitmap locals, follow the same idea.